From the card login screen, both the help button and the automatic first-visit screen should open the login description screen rather than the general help page. Login-failure messages should use the same one-button, callback-driven dialog as the rest of the SDK, replacing the many near-duplicate dialog calls.

Today `CardLoginActivity` sends users to `HelpActivity` in two places: the help button's click handler, and the first-enter check, which fires when `PreferenceStore.getFirstEnterPage()` is empty. That page isn't what someone stuck at card login needs. Both intents should target `LoginDescriptionActivity`, and the first-enter condition itself stays as it is. `showLoginFailed` calls `DialogHelper.showAlert`. Elsewhere the SDK reaches for `showCallbackDialog`, `showNotice`, `showConfirm`, `showChoiceDialog` and `showMessageDialog`, all doing roughly the same job.

I'm collapsing `DialogHelper` in the util package down to `showMessage`, `showTwoChoice` and `showDialog`. Login failure maps onto `showDialog`, which wraps `showMessage` with a non-cancelable dialog that is already showing and invokes `DialogCallback.callback()` when the button is pressed. Because `callback()` has a default body, the empty anonymous callback here still compiles. Every other caller of the removed names (`LoginClickListener`, `PlanSelectActivity`, the download listener, `DataProductionDetailActivity` and others) has to move over in the same change. A test should check that both entry points launch `LoginDescriptionActivity`, and that a login failure shows a non-cancelable dialog with the message and the `nhisdk_login_failed_check` button.